DayCardStyle reaches into Compose through unreadable single-letter entry points. `e0.l` and `e0.d`/`e0.j` stand for the color companion, equality and formatting. `g.b`/`g.c` handle the border size, and `q.b` is a companion read. The class also relies on `StringConcatHelper` for the final string assembly. These names say nothing about what they do. They are also out of step with the other style holders, such as the casino tab colors and dimensions, which are moving to the same readable helpers. I want DayCardStyle's equals, hashCode and toString to use clearly named color and Dp helpers and the shared string-joining helper. The results stay exactly as they are today.

Today DayCardStyle holds three packed color longs (borderColor, primaryColor, subtleColor) and a float borderSize. hashCode begins with two static reads, `e0.l` and `q.b`, that never feed the result. It then chains `CompositeHelpers.hashLong` over primaryColor and subtleColor, starting from `Long.hashCode(borderColor) * 31`, and adds `Float.hashCode(borderSize)`. toString formats the colors with `e0.j` and the size with `g.c`. It assembles the text through `MediaHelper.concatStrings` and `StringConcatHelper.concat`. equals checks the fields in a fixed order with `e0.d` and finally `g.b`, returning false at the first mismatch.

The problem is readability and consistency, not behaviour. The single-letter classes `e0`, `g` and `q` are unclear at the call site. The neighbouring tab color and dimension classes are being moved onto `JavaComposeBridge` (colorToString, colorEquals, dpToString, dpEquals), `Color.Companion`, `ULong.Companion` and `SerializerHelpers.joinFourStrings`. This class should follow the same pattern.

I am keeping the structure untouched and only swapping call targets. The hash chain through `CompositeHelpers.hashLong` stays the same, so hash values do not shift. The two dead companion reads could simply be deleted. I keep them, typed as `Color.Companion` and `ULong.Companion`, to mirror the sibling classes, since they have no effect on the result either way. For the final toString join I switch to `SerializerHelpers.joinFourStrings`, which the tab classes already use, and drop the `StringConcatHelper` import. I still need to check that `joinFourStrings` accepts the StringBuilder returned by `MediaHelper.concatStrings` plus four strings, and that it appends them in order the way `StringConcatHelper.concat` did.

equals keeps its order and early returns. Whether `colorEquals` and `dpEquals` behave like `e0.d` and `g.b` needs a look in the bridge, especially for float edge cases such as NaN and -0f versus 0f in `dpEquals`. equals has to stay consistent with hashCode, which hashes the raw long and float. Tests should pin the exact toString output for a known style, equal hashCode for equal styles, and inequality when each field differs individually, including borderSize.